The AppLovin native ad holder in the news list loads images and reports clicks through single-letter classes (ak, b) whose purpose is unclear from their names. These should be the Picasso image loader and the Analytics agent under their readable names, matching the rest of the ad code, so the holder is maintainable. Event names and parameters must stay the same.

Right now setImageViewWithUrl calls ak.a(context).a(url).a(imageView). The click listener logs through b.a(context, "finish_applovin_native_click_count", hashMap) and then opens adInfo.h in the browser. The imports come from com.b.a and com.c.a. Elsewhere in the ad code the same roles are filled by com.c.a.ak/am and com.d.a.b, so it is unclear which package really backs which call. That inconsistency is the problem. I'm moving the whole ad layer onto com.squareup.picasso.Picasso and com.analytics.agent.Analytics, and the MobVista, AdMob, Facebook and unlock listeners get the same treatment.

For the image, Picasso.with(context).load(url).into(imageView) is enough. MobVistaAd builds its own instance with Picasso.Builder and adds fit() and an RGB_565 config, but this holder only needs a plain load, so the shared instance fits. What happens when the url is null or empty still needs a look. For analytics I keep the event name and the "country" entry from getCountryOrDefault() exactly as they are, because dashboards likely key on them. A test should check that a click fires that event with the country parameter and then calls openUrlInBrowser with adInfo.h, and that the image request targets the given ImageView.